The shadow painter still refers to the target's position, visibility flag, shadow-child flag and post-paint refresh by old member names. The scene classes now use different names (for example posX and posY), so these references need to match again while the shadow keeps drawing exactly as before.

Right now drawShadow returns early if there is no target or shadows are off. Otherwise it offsets the paint position by subtracting shadowX and shadowY from target.x and target.y. It clears target.drawing and the "shadow" child's eventBus, paints, calls markClean when flushAfterDraw is set, then sets both flags back to true. SceneNode's layout code already reads posX and posY, and ExitDialog now uses labelsVisible. So the position reads probably should be posX/posY, the target flag labelsVisible, the child flag running, and the refresh updateBounds. Whether each of these matches the intended member still needs a look, because other classes are moving their own updateBounds calls over to updateBody.

I am keeping the logic the same. That means the same null checks on getChild("shadow"), the same order, and the same unconditional restore after paint. The doc comment has to name the new flags. A test should check that nothing is touched when the target is null or shadows are disabled. It should check that paint receives posX minus shadowX and posY minus shadowY, that both flags read false during paint and true afterwards, and that the refresh runs only when flushAfterDraw is set.